The proto message classes, MOperateShortTime among them, fail to compile. They import and refer to Message$Datatype, which Java source cannot resolve as a nested type. The ProtoField annotations should name Wire's field datatypes in a form javac accepts, so the module builds again.

MOperateShortTime imports com.squareup.wire.Message$Datatype. Its two ProtoField annotations, on beginTime and endTime, reference Message$Datatype.STRING. The dollar-sign form is the binary name of a nested class. Source code has to use the canonical dotted name, so javac rejects both the import and the annotation arguments. Message is already imported, which means Message.Datatype.STRING resolves without any extra import. I'm dropping the bad import and not swapping in an import of the nested type. That keeps each annotation self-describing and matches the pattern going into the sibling classes such as MPromotion, MLabel and MRet.

The tags and the STRING datatype stay exactly as they are, so the wire format does not change. The same fix has to go into every proto class that uses the dollar form. MStoreAccount also refers to MStoreAccount$Builder, which probably needs a look too. There's no behavioural test to write here. The real check is that the module compiles and that a round-trip encode and decode of MOperateShortTime still preserves both time strings.